When the snakes and ladders profile opens from the compete page, it should show a loading indicator while it waits for the hub's answer. Today nothing loading appears until the profile arrives. The bingo profile has the same gap. Users should see that the profile is loading.

In SnakesProfileViewModel, viewState combines profile, loadingState and isRequestingFreeMatch. combine emits nothing until each source has emitted once. Both profile and loadingState are plain MutableSharedFlows with no replay. So a loading value is lost if it is emitted before the LiveData from asLiveData has an observer. And while the profile is still unknown, profile has emitted nothing, so combine stays silent and the loading state never reaches the view.

I'd rather keep the shared flows than switch to StateFlow, because the rest of the class uses them this way. I give both a replay of 1, so the latest value survives until there is a subscriber. I also seed profile with null through tryEmit, which works on a replaying flow with no collectors. That lets combine fire as soon as loadingState says true. I leave loadingState unseeded, so nothing shows until someone actually reports a state. The same change goes into BingoProfileViewModel.

The test should hold the backend's state lock so the hub's answer waits. It then opens the profile and asserts that the toolbar progress bar is shown. After releasing the lock, it checks that the profile rows still arrive.